Searching for "other" service fee items by name breaks when the search text contains spaces, non-ASCII characters such as Chinese, or symbols like & or #. The query should reach the server intact so matching items come back for any text a user types.

Right now ServicePriceOtherActivity builds otherServiceItemsByNameUrl by plain string concatenation. It appends the raw searchKey after "&searchKey=". If the user types a space, an ampersand, a '#', a '+' or non-ASCII text, the URL is malformed or the parameter is cut off or split. That happens before HttpRequestUtils.get ever sends it, so the server sees a wrong or empty key and no matching items come back.

I encode only the searchKey value with android.net.Uri.encode. It percent-encodes everything except unreserved characters and uses UTF-8, so '&', '#', '+' and '=' can't break the query. Encoding the whole URL would mangle the separators, so I leave it alone. URLEncoder would turn spaces into '+', which is less predictable across servers, and it needs a checked charset exception. The serviceSpaceId from preferences probably stays as is. A test should pin down that keys with spaces, '&' and Chinese characters produce a correctly percent-encoded query that the server decodes back to the same text.